The BLE screen and the other activity screens build their composable content through an unclear helper, `i_2.c0`, in `kotlin.jvm.internal`, instead of the standard Compose runtime entry point. This makes the Compose code hard to read and maintain. Each content lambda should be created through the regular Compose runtime API, and the screens should render and recompose exactly as they do today.

In BleActivity, the overlay content passed to `k4_2.b` is built with `i_2.c0(composerImpl, 2036327734, BleScreenOverlayContent(this))`. Judging by its arguments, a composer, a stable key and a lambda body, this helper probably does the same work as `composableLambda` in `androidx.compose.runtime.internal`. That API also takes a `tracked` flag, and I pass `true`, which is what the compiler normally emits for restartable content lambdas. The key 2036327734 must stay the same, so the group structure and any remembered state under it are unchanged. Once the call is replaced, the `kotlin.jvm.internal.i_2` import is no longer used and can go. The rest of the function, including the modifier, the status-bar lambda and the flag arguments to `k4_2.b`, stays as it is.

The same pattern appears in the theme, surface and settings files, so I replace every `c0` call there with the same key and `true`. In the settings screen, `i_2.X1` becomes `Updater.set` and `i_2.g` becomes `Dialog`. A test should check that the BLE overlay still renders and still recomposes when its state changes.